When the network drops just before the last answer of a single training game, the result screen opens but never says its result failed to load; the failure is only written to the log. The player should see an error dialog instead of a silent, empty result.

Today CategoriesTrainingViewModel fetches the training results with a SingleObserver whose onError only calls Log.e, so resultsResponseMutableLiveData stays unchanged and nothing reaches the UI. The view model extends BaseViewModel and already has onRetrieveDataError, which is probably what other requests use to surface errors. Calling it from onError reuses that path, so I don't build a separate error LiveData for one request. The request still leaves the loading state alone, and the comment in onSubscribe needs updating to say a failure is now reported as the view model's error. It is worth checking that TrainingResultActivity observes the BaseViewModel error and shows a dialog for it.

The test in GamesTest pins this down. It logs in as E101, picks the second category, answers twice with the network up, turns the network off, and gives the last answer. It then waits for TrainingResultActivity and asserts that a dialog is showing, which needs assertNotNull.